The notification-badge code in the mine screen and the home activity is hard to follow. Its locals have cryptic names such as `s`, `no`, `lastN` and `intent1`, so a reader cannot tell the server's latest notification id from the one stored in shared preferences. Please give these variables descriptive, consistent names across both places. Nothing the app does should change.

MineFragment and HomeActivity both run the same logic. They read the latest notification id from the server. If a stored id exists in shared preferences, they compare the two to decide whether `notify_new` is visible. Otherwise they only record the id. The server value and the stored value have unclear names: `s` in MineFragment, and `no` and `lastN` in HomeActivity. That makes the comparison easy to misread. I'll use `lastNotifyId` for the server value everywhere, which matches what MineFragment already calls it, and `lastNotify` for the stored preference string, which matches the preference key. In the `mine_recom` click handler, `intent1` becomes `intent`. That is fine because it sits in its own if-branch, separate from the `intent` declared in the else-if branch, so the two don't clash.

This is only a rename. Every use of each variable has to change together: the emptiness check, the `setSharePreference` calls, and the inequality that sets VISIBLE versus GONE or INVISIBLE. The preference keys "lastNotify" and "lastNotifyForHome" stay exactly as they are, so saved state carries over. Each file keeps its own null or blank handling and its own hidden state. No new test is needed. Existing badge behaviour should still hold: nothing shows on the first check, the badge appears when the id differs, and the id is stored after each compare.